On the advanced trading enter-amount screen, the user can only fill in the maximum amount and can only flip between buy and sell. Users want partial quick-fill options, such as a percentage of their balance, and a way to explicitly choose buy or sell. They also want a one-tap way to set the price back to the current limit price.

Today the intent set for the enter-amount screen has a single SetMaxAmount object and a ToggleDirection object. Neither carries any data, so the screen can only apply 100% of the balance or flip whatever direction is current. That works for a binary switch, but a buy/sell selector that the UI renders explicitly can end up out of step with the model after repeated taps. I am replacing the toggle with ChangeDirection, which carries an AdvTradingDirection, so the model sets the requested direction and a repeated tap does nothing. For amounts I am swapping SetMaxAmount for QuickFill, which carries a QuickFillPercentage from the shared domaincomponents quickfill package. Reusing that type should keep the options consistent with other quick-fill screens, and max becomes one of its values. I am also adding a SetPriceToCurrentLimitPrice intent.

The view model's intent handling, the UI callbacks and any tests that reference the old intents all need updating. Tests should check that each percentage gives the expected fraction of the spendable balance, that max still matches the old behaviour, that selecting the current direction changes nothing, and that the reset intent sets the price field to the latest limit price.